In the clinic search filter screen, the top bar's reset control never appears. It already has a click handler that resets the filter, but users can't see or tap it. The reset action should show on this screen so users can clear their chosen filters in one step.

In onViewCreated-style setup, the fragment sets the top bar's header title to speciality_doctor_filter_title, wires closeButton to dismiss, and attaches model.resetFilter() to binding.filterTopBar.reset. The reset view is probably hidden by default in the shared top bar layout, since other screens reuse that bar without a reset action. So the listener is wired but the user has no way to trigger it. I need to confirm the default visibility in the included layout.

I'll make the view visible in this fragment, next to its listener, using the project's existing visible() extension. I won't change the default in the shared layout, because that would make reset appear on every screen that includes the bar. A test should check that the reset control is displayed when the filter opens. It should also check that tapping it calls resetFilter, so the radius chips observed from searchRadiusFilter go back to their default state.